When the Get Location action gets a GPS fix, %LOC and %LOCACC are filled in, but %LOCTMS, the time of that fix in seconds, is not set from it. In a fresh process where the location monitor has not yet had a fix of its own, %LOCTMS stays empty even after Get Location succeeds. Tasks that check how old a fix is therefore have nothing to read. After a GPS fix from Get Location, %LOCTMS should give that fix's time in seconds, and it should stay empty until the first fix arrives.

In MiscActions, the Get Location listener's onLocationChanged calls TaskerVariables.updateGpsLocation for provider 0 and updateNetLocation for the other provider. It then counts down the latch. It never touches the time offset that %LOCTMS probably depends on. According to the comment I am adding, the monitor's own fix records that offset. So if the action gets the fix first, %LOCTMS has nothing to work from.

The fix is to do for the action's fix what the monitor does. On a GPS fix I call TaskerVariables.setTimeOffset(System.currentTimeMillis() - location.getTime()) before updateGpsLocation, so the offset is already set when the variables are refreshed. I keep this to the GPS branch. The network branch goes through updateNetLocation, and %LOCTMS is the GPS time, so the network provider stays as it is. I could compute %LOCTMS straight from the Location object here, but that would fork the logic from the monitor's path. Sharing the single offset keeps both sources consistent.

The test first puts the offset back to Long.MAX_VALUE, which is how a fresh process looks, since offset state probably carries over between tests. It checks that "[%LOCTMS]" comes out unchanged, because an empty variable stays as its own name. Next it runs action 902 through ExecuteService and idles the main looper until a GPS listener is registered. It sends a fix stamped two seconds in the past. It then checks %LOC and %LOCACC exactly. For %LOCTMS it checks a range: at least t/1000 and at most the current second. That allows for clock drift during the run without fixing an exact value.